The helper that builds the vertical (column) measure policy is called through a "box" name, BoxFactory.rememberBox, even though it returns a ColumnMeasurePolicy. Elsewhere the same BoxFactory name also appears as the type that holds row measure policies. Readers of the screen renderers cannot tell from the call whether a box, row or column is being laid out, which makes layout bugs harder to find. Each call site should name the layout kind it actually builds. Spacing, alignment and what appears on screen must not change.

In this renderer, four places build a column measure policy by calling BoxFactory.rememberBox. Each passes a SpacedArrangement (6, 4, 6 and 8 units, all with true and a CoroutineErrors(3)), a column alignment (COLUMN_START or COLUMN_CENTER), the composer and the flag value 54. The result is stored as a ColumnMeasurePolicy, then the compound key hash, the current composition local map and the scoped modifier are read before the node is emitted. Nothing about that sequence is wrong. The problem is only that the entry point's name says "box" while its return type says "column".

The confusion goes beyond this file. In ForecastScreens, BoxFactory is the declared type of values returned by CardDefaults2.rowMeasurePolicy, so one name stands for a box helper, a column builder and a row policy type all at once. That file is moving those declarations to RowPolicy and the alignment type from Alignments to Alignment. Here, the matching step is to call a column-named entry point, ColumnLayout.column, so that the call reads as what it produces.

I could add a better-named alias next to rememberBox and leave the old name in place. I'd rather not: it keeps two names for one thing and the misleading one would keep being copied. Renaming the variables alone would not help either, because the call itself is what misleads. So I switch the entry point and leave every argument exactly as it is: the same arrangement objects, the same alignment constants and the same 54 flag. The remembered policy and its changed-argument handling should then behave identically. The result type stays ColumnMeasurePolicy, so the code after each call does not need to change.

The main thing to get right is the remember behaviour. The new entry point has to read and write the composer's slots in the same way the old call did. If it added or dropped a remember group, the slot layout of the surrounding groups, such as the startReplaceGroup(-1716233471) branch around the trend column, would shift. That would not be a crash, but it would be a subtle difference during recomposition, so I need to check that the two bodies match. One naming oddity remains. The first site has a comment calling it the "Inner row holding the title and the status icon", and two sites store the result in a variable called rowPolicy, yet all of them build column policies. I am not touching those names here, but they are worth a separate look.

Other call sites across the project probably still use rememberBox and need the same switch. Any leftover use of BoxFactory as a type, like the ones ForecastScreens is dropping, has to go as well, or the build will show what was missed. Imports need updating wherever the old helper was referenced.

A test should show that layout is unchanged. It should render the title and status block, the trend column, the centered header and the padded 16/12 row block. It should then check that children are stacked vertically with the expected spacing and the start or center alignment. It should also cover recomposition with unchanged inputs and check that the policy is reused rather than rebuilt. Beyond that, the build passing with no references to the old helper confirms the rename is complete.